In the share-result popup dialog, the in and out animation overrides each store the built Animation in a temporary local and then return it. The variable adds nothing. Both should return the animation directly so the methods are shorter, lint stops flagging them, and the animations stay exactly the same.

In ShareResultPopupDialog, both animation hooks work out an absolute Y offset from the content view. The in animation uses content's measured height plus half of the leftover screen height from AppContextHolder.getScreenHeight(). The out animation uses the screen height minus content.getTop(). Each then builds the animation with AnimUtil.obtain().translateYAbsolute, assigns it to a local named animation, and returns that local on the next line. The variable is never read again, so it is pure noise, the kind of "local variable is redundant" warning static analysis raises.

I am inlining the return in both methods and leaving the offset arithmetic alone. The from/to arguments of translateYAbsolute stay (centerBottom, 0) for the in animation and (0, centerBottom) for the out animation. Behaviour is identical, so there is no new edge case, and a visual check that the dialog still slides in and out is enough. The other files touched alongside this are probably similar cleanups and need their own look.